The ranged-item code and several related item, entity and procedure classes are full of casts that do nothing: values cast to the type they already have, null cast to PlayerEntity, sound lookups cast to SoundEvent, and lambdas cast to Supplier. The project's compiler and IDE flag these as redundant, which buries warnings that matter and makes the shooting and sound logic harder to read. Remove the redundant casts and the imports that only served them. Projectile speed, damage, knockback, aim and sound must not change in any way.

In UspspItem, initElements registers the item and the arrow entity by adding lambdas to elements.items and elements.entities, each wrapped in an explicit (Supplier<Item>) or (Supplier<EntityType<?>>) cast. Those lists probably already hold suppliers of those types, so the target type is inferred and the casts are noise. The two shooting paths, the player version and the static shoot(LivingEntity, LivingEntity), cast the null source to PlayerEntity and the registry lookup to SoundEvent when calling func_184148_a. They also cast x, y and z, which are already doubles, to double. The mob version also casts 4.0F and 12.0F to float, 5 to double, 2 to int, and the eye-height float to double before adding it to a double.

None of these casts change a value. The float from func_70047_e is widened to double by the addition anyway. That holds for 0.2F too: the square-root result on its left is still explicitly cast to double, so the multiply happens in double just as before. The literal 5 is widened to the double parameter of func_70239_b and 2 fits the int parameter of func_70240_a. The SoundEvent cast on a registry lookup is a no-op if the registry is typed for sound events, which the same cleanup in the armor, villager and procedure classes also relies on. So the approach is to delete casts, not reshape the code. Helper methods or extracting the sound call would go beyond the goal and make the change harder to check for no change in behaviour.

The one cast I have to think about is null for PlayerEntity. Without it, overload resolution on func_184148_a has to pick a single method with that argument list. If another overload took a different reference type in the same position with the same remaining parameters, a bare null would be ambiguous and fail to compile. It still needs a check that the eight-argument form compiles cleanly here and in PistoletItem and VillagerRightClickedOnEntityProcedure. The same goes for the Supplier lambdas: if the element lists were raw or typed differently, inference could fail, so the build is the real check.

I am keeping the parts that look odd but are not casts. The player-shot pitch in this file is still 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). The int literal 1 is promoted to float by the float denominator, so writing 1f, as PistoletItem does, would change nothing and is outside this cleanup. The (double) before MathHelper.func_76133_a stays because it makes the arc term's type explicit. Speed 4.0 and spread 12.0 stay as they are, and the comment describing them still holds.

After the casts go, the Supplier and SoundEvent imports in this file have no remaining use, so they go too. I am not touching the PlayerEntity import here without checking whether something else in the file still refers to it. In the procedure class both PlayerEntity and SoundEvent imports become unused. The armor and villager classes keep SoundEvent because it is their methods' return type. Other files with the same pattern change alongside this one.

There is no behaviour to test as new. What matters is that nothing moves. A check should confirm the mod compiles with no new ambiguity errors, that the ranged item and its entity are still registered, and that a mob-fired arrow keeps damage 5, knockback 2, speed 4.0, spread 12.0 and the "entity.arrow.shoot" sound at the same pitch formula.